The job list screen builds its image display settings for avatars and company logos with single-letter builder calls such as d, b, a and c. Nobody can tell what those calls mean, and they don't match how the image loader is used elsewhere in the app. The settings should use the image loader's real, readable builder methods, and the images should keep behaving exactly as before.

In initView, HrJobsActivity builds avatarOptions and corpLogoOptions through DisplayImageOptions.Builder. Only imageScaleType and build have readable names. The rest are calls like d(...), b(...), a(false) and c(true), whose meaning is unclear from the code itself. Going by how the same option sets are being rewritten elsewhere, d(drawable) is probably showImageOnLoading, b(drawable) is showImageForEmptyUri, a(false) is cacheInMemory(false), and c(true) is cacheOnDisk(true). So I'll swap each call for its named equivalent and keep the same drawables (icon_avatar_default and bg_no_logo), the EXACTLY scale type, and the same caching flags. I'm not adding showImageOnFail, since that would change behavior.

I keep the argument order and values as they are so the rendering doesn't move at all. I'm also careful not to change the cacheInMemory(false) setting on the avatar and logo options. Whether the imports here already point at the com.nostra13 package needs a quick check, since other classes are being re-pointed. To confirm it, the screen should compile, and avatars and logos should still show their placeholders while loading and when the URL is empty.